The arrow button and the preference arrow listeners depend on a shared base class and a callback whose names, c_2 and u(), say nothing about what they do. That makes the press contract hard to follow. The names should state their purpose, and behaviour should stay exactly as it is.

Right now LeftRightButton keeps a c_2 listener. On every touch event it checks for a non-null listener, calls u() only when the action is ACTION_DOWN, and returns true so the rest of the gesture keeps arriving at the button. BoardArrowListener and PieceArrowListener extend c_2 and override u() to step their preference left or right. The trouble is purely one of naming: c_2 is an abstract Kotlin class whose companion also holds PGN reading (A), date formatting (o) and EPD output (C). MainThreadGuard and ThreadHelper extend it as well.

A dedicated press-listener interface would be cleaner. But since so many classes extend c_2 and call its statics, I will rename in place: c_2 becomes Utils and u() becomes onPress(). Every subclass override, import and static caller (readPgn, formatDate, toEpd) has to move in step, or it won't compile. A test should check that onPress fires once per ACTION_DOWN and not on move or up, that every event returns true, and that a null listener does no harm.